When a draw insert fails partway, for example because a table is missing, the writer leaves its database transaction open. That connection then stays stuck mid-transaction. A failed insert should roll back its deletes and inserts and close the transaction before the error reaches the caller.

There is a second problem. A drawn number that appears in no earlier draw should get empty delay and appearance positions. Today it inherits the positions of the number stored just before it.

In `DrawDatabaseWriter.insertDrawFromJson` the code calls `database.beginTransaction()` and then runs the deletes, the bonus-number insert and the per-number queries and inserts. None of that work sits in a try block. The comment says the work commits together once `setTransactionSuccessful` is reached. If any `execSQL` or `rawQuery` throws first, nothing ends the transaction, and the database is left in one. I will wrap everything after `beginTransaction` in a try and call `endTransaction` in a finally. On the exception path `setTransactionSuccessful` is never reached, so ending the transaction rolls the work back. The exception still goes to the caller. A finally is simpler than catching and rethrowing, and it also covers runtime exceptions from the JSON or cursor code. The extra level of indentation is only cosmetic.

The second issue is in how positions are tracked. `delayPos` and `totalPos` are declared once, outside the loop over `draw.drawNumbers`. Their comment says they keep their last found value when a number is not found. So a number with no earlier rows gets the previous number's positions written into `delay_order` and `total_appear_order`. These values should probably be reset to empty for each number inside the loop.

For tests, I will open an in-memory database with no tables using `SQLiteDatabase.create(null)` and feed it a minimal draw. The test expects a `SQLiteException`, then asserts that `inTransaction()` is false. In the existing sample data, number 3 follows 1 in draw B but appears in no earlier draw. I will assert that its `delay_order` and `total_appear_order` are empty strings.